The background catalog refresh no longer builds against the reworked view model and provider layer. Login has moved, the account limit helper and the state reset are reached differently, and some call signatures have changed. I want the silent background pass working again with the same behaviour: refresh only what is due, relogin, apply the fresh account and limits, download and finish the catalog, and on failure reset and forget the account. Until then the app cannot ship, and idle catalogs go stale.

Today `maybeBackgroundRefresh` asks `CatalogRefresh.backgroundKinds` which kinds are due and returns early if none are, so `lastBackgroundRefreshMs` stays unset. Otherwise it records the pass and logs a breadcrumb built from each kind's `wire`. It then calls `repository.login` and pushes `accountLimit(relogued)` into the coordinator. It downloads through `downloadCatalog(..., writeIndex = true, current = current)` and finishes with `finishCatalog(remember = true)`. After each suspension it checks `current()`, and it resets state with `it.reset()` on failure. Several of these no longer match the new API. `login` is now an extension imported from `com.mivizo.data.provider`. `accountLimit` is reached as `MainViewModel.accountLimit`. The reset is a function taking the state, `reset(it)`. The sibling foreground flow already uses `name` for the breadcrumb, so I'll match that.

The boolean third parameter of `downloadCatalog` has gone by three different names across callers: `writeIndex` here, `showRecent` in the foreground path and `cacheOnly` in the login path. So I won't guess the current name. I'll pass `true` positionally, keeping this pass's value, and do the same for `finishCatalog(true)` and the three `backgroundKinds` arguments. The old `snapshot` local was never used, so I drop it. I'll also add a comment on the kinds call saying that while the player shows, only live is refreshed. That behaviour probably lives in `backgroundKinds` itself and is worth confirming there.

The control flow must not move. The early return must still come before `lastBackgroundRefreshMs` is set. The timestamp must still be recorded before login. `CancellationException` must still be rethrown, and the failure branch must still clear EPG requests and the episode queue, reset state, call `fail`, and clear the last account id. Tests should pin down four things. No kinds due means no timestamp. A stale `current()` means nothing is applied. The breadcrumb lists kind names. A login failure resets state and clears the stored account.